When the banner rotation is stopped while a background update is still in progress, that update later reschedules the next rotation anyway. Banners keep cycling after a stop, and a stop followed by a start can leave two rotation cycles running at once. In addition, each AdMob banner that gets shown replaces the previous ad view without releasing it first. Stopping should reliably end the current cycle, and old AdMob views should be cleaned up when they are replaced.

Right now the banner update task launches a worker thread. When the worker finishes and the ad type is not "N-Gine_unlimited", it calls handler.postDelayed(bannerUpdateTask, delay) to continue the cycle. stopBannerUpdateTask only removes callbacks that are already queued on the handler. If a stop happens while the worker is still running, nothing is queued yet, so the worker posts the next iteration after the stop and the cycle comes back to life. If start is also called, there are two cycles. To fix this, stopBannerUpdateTask increments a taskGeneration counter, and each task captures the current value as a final local before it spawns the thread. When the worker finishes, it does not reschedule directly. It posts a small runnable to the handler, and that runnable reposts bannerUpdateTask only if its captured generation still equals taskGeneration. Doing the comparison inside a handler-posted runnable keeps the read on the handler's thread, which is probably the main thread and the same place stop runs. That avoids making the field volatile or adding locks. It also handles the ordering case where stop lands between the check and the post. delay becomes final so the inner runnable can use it.

The other part is that showAdMobBanner overwrites bannerAdMob with a new AdView each time. I call destroy() on the previous instance first, if there is one. A test should call stop while a worker is in flight and confirm no further rotation is posted. It should also check that stop then start yields exactly one active cycle.